The home-screen weekly statistics widget no longer lines up with the app's core APIs. The date formatter, the way the current supplier is looked up and the check for a logged-in driver have all moved. The statistics callback now delivers a possibly-null result. The widget should keep working as before. It should show the "dd MMM – dd MMM" week header and the supplier's currency, falling back to VND. It should refresh only when a driver is logged in, and it should do nothing when no statistics come back.

Right now the widget builds its week header with DateFormatter.formatToLocalTimeZone. It reads the supplier through App.helper.getSession().getSupplier(). It treats an empty statusOnline on the session as "not logged in". Its onSuccess override takes a non-null DriverStatistic. The surrounding code is moving away from the session object and toward App.getInstance().getToken(), as the referral and announcement screens show. ApiCallback users now declare nullable result types. So this file has to follow along. The new sources are DateFormatter.formatWithPattern, App.instance.supplier and App.instance.getToken().

The login gate deserves care. Today it is driven by statusOnline being null or empty. I'll switch it to the token being null or empty, which matches how the other screens decide whether a user is signed in. That changes the meaning slightly: a logged-in driver whose online status is empty will now get updates. That fits the "only update when user login" comment better. The supplier lookup keeps its null fallback, and VND stays the default so Currency.getInstance never sees an unknown code. formatWithPattern is probably the renamed equivalent for local-time formatting, but I should still check that it uses the local time zone, or the header could shift by a day.

For the callback, a null result simply returns, so pushWidgetUpdate always gets real data. I considered using !!, but a crash in a widget provider is worse than skipping a refresh. Tests should check three things. No request happens without a token. A null statistic leaves the views untouched. The header spans weekStart to weekStart plus 604799 seconds, formatted "dd MMM".